Device panels written in React Native use a native slider component, but the panels' React Native host has no native view behind it. A panel that renders the slider cannot show a working bar. JavaScript still needs to set the slider's minimum, maximum, step, value and enabled state. When the user drags the bar, the panel must receive the new value while it changes and again when the user lets go. A disabled slider must ignore touches. Without this, panels that adjust brightness, temperature and similar settings cannot be used.

The panels' React Native host builds its bridge from the packages listed in the module table for the panel bizType. The existing tests check that those packages are registered and that soft JavaScript errors reach the log interception. None of the registered view managers answers to the slider's name, so a panel that renders the slider has no native bar behind it. The work is to add a slider plugin whose view manager the host picks up. Its view is a SeekBar subclass, and its prop setters match a spec interface covering maximum, minimum, progress, step, value and enabled. It also sends change and sliding-complete events.

The main design question is how a real-valued range maps onto SeekBar's integer progress. I am making progress count steps from the minimum, so the bar's max is the range divided by the step size, rounded up. When the step is zero or absent, the step size is a hundredth of the range, which gives a hundred steps. I am not scaling by a fixed factor, because snapping to the step would then need extra logic on every touch. Counting in steps means the SeekBar snaps for free.

Each setter stores its field and recomputes both max and progress. JavaScript props can arrive in any order, and the test even passes them as an unordered map, so the mapping must not depend on which prop came first. A value set before the range must still land on the right step once the range arrives.

Converting back, a progress at or past the end returns the maximum exactly. It is not recomputed as minimum plus progress times step size. This keeps floating error from producing something like 10.999… and also covers a range that is not a whole number of steps, where the last step overshoots.

On touch, the view manager must emit a "topChange" event carrying the real value with fromUser set to true. When tracking stops it emits "topSlidingComplete" carrying only the value. Both events are addressed to the view's id through RCTEventEmitter.receiveEvent. When enabled is false, the bar must neither move nor emit anything. Disabling the SeekBar should give that behaviour through its own touch handling, but the test has to confirm it. The test reaches the manager under "TRCTSlider" and also looks it up as "TYRCTSlider". Registration therefore has to make both names resolve to the same manager, and I still need to check how the bridge resolves names. The view is created with the themed context the test builds from the React context.

The test pins the following down. A range of 10 to 30 with step 5 and value 20 gives a max of 4 and a progress of 2, and the bar is disabled. It is laid out at 400 by 60, and a down-and-up tap three quarters of the way along the track, inside the padding, must leave progress at 2 and send nothing. After enabling it, the same tap gives progress 3 and sends exactly two messages: a change with value 25.0 and fromUser true, then the sliding-complete event. Finally, with step 0 and maximum 11, the max becomes 100, progress 50 reads 10.5, and progress 100 reads exactly 11.0. Alongside this, the plugin's package must be added to the module table so the panels' host registers it.